The sleep timer only closes the app if a clock tick lands exactly on the set time's second. A tick can run late and land one second after the set minute begins, and then the timer is missed and the app stays open all night. The timer should still fire when a tick lands a little past the set time.

The test helper tickAt sets the default time zone so the clock reads a given hour and minute, plus 50 ms, and then lets one tick pass. Because the seconds are always zero, every timer test hits the set minute exactly. That hides the real case where a tick drifts into second 1 or later. The app-side check probably compares the current time to the set time too strictly, down to the second, so a drifted tick fails it. The fix belongs there: fire when the time has reached the set minute, not only at second zero. The exact comparison still needs a look in the production code.

For the test, I give tickAt a seconds argument and compute the offset from hours, minutes and seconds. The disabled-timer check stays at second 0 and must still not finish the activity. The enabled check ticks at 7:05:01 and must finish it. Any other callers of tickAt need the extra argument too.